On the stands board, every cell is only a few pixels tall, so the stands are unreadable and hard to tap. Cells should share the grid's height evenly among the rows that fit, and never be shorter than the minimum cell height the server sends in pixels.

Today the adapter's getView gives each newly inflated item AbsListView.LayoutParams(columnWidth, rows). That passes the row count as the height in pixels, which is why cells come out tiny. The preference behind it is also being redefined: stoyanCellHeight used to mean rows per screen with a default of 6, and it is becoming the least cell height in pixels with a default of 80. So `rows` is probably computed from the grid height and that minimum, and needs a look to confirm. Each item's height should then be binding.gridView.layoutParams.height / rows, so the rows that fit fill the grid.

Integer division leaves a few spare pixels, which is acceptable. I still need to check that rows is never zero and that the grid's layoutParams.height is a real pixel value, not MATCH_PARENT or WRAP_CONTENT, when getView first runs. As before, recycled views keep the size they were first given. A test should open the board and check that a freshly built cell is at least 80 px tall.